The sheet viewer calls a method named showColumnCount, but that method draws a header row of column letters rather than showing a count. The misleading name makes the loading code hard to read, so the call should say what it does.

The loader opens the workbook with XSSFWorkbook and makes a first pass over every row of the chosen sheet to find the widest one, maxCol. It then switches to Dispatchers.Main and calls showColumnCount(maxCol) before the second pass adds rows. On the activity, showColumnCount only forwards to insertHeaderRow, and its doc comment already says it builds the header row of column letters. So the name misdescribes the method, and the comment above the first pass repeats the same wording.

I am renaming the activity method to showColumnLetters and updating this call site and the comment to match. The activity also has addColumnHeaders, which forwards to insertHeaderRow as well, and I could have switched the call to that. Keeping a dedicated rename changes less, though. Behaviour does not change: the same maxCol reaches the same insertHeaderRow on the main thread. I still need to search for other callers of showColumnCount, since the old name will stop compiling. No new test is needed beyond checking that the header still appears before the rows.